The favorites screen no longer builds. It imports the app container, the row and column measure policies, the modifier type and the message builder from packages where those classes do not live. It also reads the two halves of each icon/label pair as if they were public fields, which Java cannot do with Kotlin's pair. The dismiss button of the new-list dialog is also handed the raw dismiss callback, a type its content class does not accept. The screen should compile against the real layout, UI and app classes and keep its current behaviour: the icon picker and the dismiss button.

In the new-list dialog, the screen builds `labeledIcons` from `LIST_ICONS`. It reads `pair.first` as the icon and `pair.second` as a string resource id, resolves the id through `StringResources.get`, and passes the result to `MaterialKt.alertDialog` with four lambdas remembered under fixed keys. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the field reads fail. Other screens with the same pattern, such as the language lookup, the content rows and the sync progress screen, need the same accessor switch. I keep that switch mechanical so the cast to `Number` and the `intValue()` call stay as they are.

The import problems come from classes that live somewhere other than where this file looks. `ColumnMeasurePolicy` and `RowMeasurePolicy` belong in `androidx.compose.foundation.layout`, and `Modifier` in `androidx.compose.ui`. The composables this screen calls probably take the Compose `Modifier` in their signatures, so a local lookalike would not type-check. `AppContainer` now resolves from `app.sync`, the same package the other favorites and player files use, and `MessageBuilder` from `app.util`. I only repoint the imports and leave the other `app.functions` and `app.ui` imports alone. Those still resolve, and changing them would widen the change for no gain.

The dismiss button is the one spot where the types don't line up. `ButtonContent` does not accept `onDismiss` directly, so I pass it through `bd.a_2.of(onDismiss)`. That helper's name is unclear to me, but it appears to adapt the callback to the type the button content expects. The audio settings screen does the same thing with `bd.c_2.of(onBack)` for `SettingsItemClick`. I adapt at the call site rather than loosen the `ButtonContent` constructor, because changing the constructor could affect its other callers, which I'd still need to check. The remember keys -2016684307, -1678396757, -1340109207 and -1170965432 must stay unchanged and distinct, so slots don't get mixed up between passes. The `composer.end(false)` that closes the replace group around the label reads stays exactly where it is.

For verification, the first check is that the file compiles. Beyond that, a test should confirm three things. The icon picker lists one entry per `LIST_ICONS` pair, in the same order, each with its resolved label. Tapping the dismiss button still calls the original `onDismiss`. The confirm path still gets the name and emoji state.